The generated factories in app.networkmetrics, such as ScreenFactory, depend on the unclearly named types ew.e_2 and ew.k_2 for their factory and provider contracts. That makes them hard to read and keeps them off the dependency-injection framework's standard interfaces. They should use Dagger's internal Factory and Provider types so they fit the rest of the injection graph.

ScreenFactory implements ew.e_2<Screen> and holds two ew.k_2 handles, one for DebugPreferences and one for NetworkMetricsRepository. These are taken through both the constructor and the static create method. Per its comment, each get builds a new Screen by resolving both dependencies again. The names e_2 and k_2 say nothing about their role, but their use matches a factory contract and a provider contract. Dagger's internal Factory and Provider fill the same roles, so I am swapping the types rather than adding an adapter layer around the old ones. A wrapper would keep the unclear names alive and add an extra indirection on every resolution.

The get logic and the field names stay as they are. Only the implemented interface, the field types, the constructor parameters and the create signature change, along with the import, which becomes dagger.internal.Provider. The same swap has to happen in the sibling factories (ConfigFactory, HolderFactory, the interceptor factories and others), and every caller that passes providers into create needs a look so it hands over dagger.internal.Provider instances. A test should confirm that get still returns a fresh Screen on every call and queries both providers each time.